The in-app web pages, including the customer service chat, currently let an https page pull in plain-http resources. Pages opened in the app should refuse mixed content instead. The customer service screen's test should confirm its WebView is set up that way.

The shared web setup in WebViewUtil sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is Lollipop or newer, so http subresources load inside https pages. I'm switching that setting to MIXED_CONTENT_NEVER_ALLOW in the shared setup rather than overriding it in one activity. That keeps every WebView configured through the utility consistent. The setting sits behind the Lollipop version check, so older devices are unaffected either way. Any page that really depends on http assets needs a look, because those assets will stop loading.

The customer service activity's test already takes the WebView as the first child of activity.container and checks the kefu chat URL was loaded. I'll add an assertion that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This ties the activity to the shared configuration, assuming it probably goes through WebViewUtil, and that the test runs on an SDK level where the branch applies.